The comment detail presenter no longer compiles. It imports JsonUtils, LogUtils and ToastUtils from the common.util package and calls LogUtils for logging and for the debug check, but the shared helpers are now used from common.utils, and logging goes through Logger. The presenter needs to build again with like-logging, error reporting and the debug-only failure toast working as they do now.

Right now CommentDetailPresenter imports from common.util and calls LogUtils.info when a like succeeds and LogUtils.error when it fails. The debug-only failure toast is gated on LogUtils.isDebug. Other presenters and views that change alongside it, such as JokeDetailPresenter, MyUpvotePresenter, UploadManager and DiggBuryLinearLayout, import from common.utils and use Logger. Their debug checks all become Logger.isDebug, replacing the differing older names debugEnabled and DEBUG. This file is probably just the one left behind on the old package and the old class name.

The fix is to point the three imports at common.utils, call Logger.info and Logger.error, and gate the toast on Logger.isDebug. I could add a LogUtils shim instead, but that would bring back the split naming that the other files are moving away from. Nothing else in the callbacks should change. The success path still only logs. The failure path still logs, then does its try/catch report, then shows the toast only when debug is on. The main check is that the module compiles. A test could also confirm that a failed like shows the toast only while Logger.isDebug is true. It is worth grepping the rest of the project for any remaining common.util imports or LogUtils references.